Topping up the wallet with an amount like 2.01 yuan credits one unit too little: 2009 instead of 2010. The recharge amount sent with the payment and the amount added to the cached balance should match exactly what the user typed.

RechargeWalletActivity turns the typed amount into units by parsing it as a double and multiplying by 1000. It then truncates the result, with long casts on setPayAmount and setBuyAmount and with d.longValue() when it adds to the cached balance. Binary doubles cannot represent values like 2.01 exactly, so the product can come out a little under 2010, and truncation drops it to 2009. The fix is to replace each truncation with Math.round so the result goes to the nearest whole unit. The comment next to the pay request says fractions are dropped, so it needs rewording too. A BigDecimal path would also work, but rounding the existing double is the smaller change and gives the right result for any input with up to three decimals. setPayExtraParam still receives the raw double, and whether it truncates somewhere needs a look.

The test in WalletActivityTest should cover the path where the server credits the balance. It enters "2.01", selects WeChat Pay and taps save, which shows the "WeChat not installed" message. It then marks the order from mPayExtraParam as paid through PaidTopUp, and checks that the reloaded balance goes from 2000 to exactly 4010.